The workout share action does not fit the rest of the project. Its imports and calls use unclear package and helper names for the fragment activity, the dynamic link, the Kotlin function types, the preference lookup and the text-share helper. Its ad callbacks go to a class that no longer lines up with the renamed companion class. The other files now use the standard AndroidX, Firebase and Kotlin names and the shared `app.util.ViewUtils` helpers. This file should use the same names so it compiles with them and shares a workout exactly as it does today.

Right now this `Lambda`/`Function0` reads the "18289premium" preference through `h.i.c.e.a.c.S0` and branches on the result. In one branch it asks the application's `InterstitialLoader` to show an ad, passing two `unnamed.s` callbacks with kinds 0 and 1. In the other it builds the message itself: the workout name in literal double quotes, "using Iron Pulse Coach!", a newline, then `$shareLink.q0()`. It hands that message to `h.i.c.e.a.c.U1`. The imports point at `i0.m.d.FragmentActivity`, `h.i.d.v.ShortDynamicLink` and `n0.*` Kotlin types. Those names no longer match what the neighbouring files use, and the companion callback class is now `unnamed.ShareWorkoutAction`. Its kind 0 casts its owner to `app.garbevel.ShareWorkoutAction` and reads `menuHandler` and `$shareLink.getShortLink()`.

I'll move to the real names. That means `androidx.fragment.app.FragmentActivity`, `com.google.firebase.dynamiclinks.ShortDynamicLink`, `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, and `ViewUtils.getPreference` / `ViewUtils.shareText` in place of the `S0` and `U1` helpers. `q0()` becomes `getShortLink()`, the accessor the companion class already calls. Because the callback class now shares this class's simple name, I'll reference it fully qualified as `unnamed.ShareWorkoutAction` instead of importing it. I'm deliberately not folding this into the new `DialogHelper.showAdDialog`. That helper wraps the flow in a confirmation dialog and uses a no-op dismiss callback, which would change behaviour. This task is only about names.

The control flow, the preference key, the date format and the message wording stay the same. One thing still needs a look: the app name in this message differs from the one in the companion class's kind 0 text. A test should check a few things. The direct path shares the quoted workout name followed by the short link on its own line. The ad path passes kind 0 as the success callback and kind 1 as the dismissal callback. The action returns `Unit.INSTANCE`.